The etag-with-agreements loader and the mapper that pairs tags with agreements still use VehicleAvailabilityCalculator.VehicleAvailabilityResult as their result type. The calculator's result for a tags/agreements pair is now VehicleAvailabilityCalculator.OrderTagVehicleData, so this path no longer lines up with it. Anyone who calls loadEtagsWithAgreements should receive OrderTagVehicleData, and the code should compile and type-check against the calculator again.

Right now loadEtagsWithAgreements requests the profile's etags and its vehicle agreements. When both succeed it pairs them and maps the pair through PairToStateMapper. The Rx map callback is an adapter, applyMapState, which casts whatever the Function1 returns to VehicleAvailabilityResult. The mapper hands the pair to VehicleAvailabilityCalculator.INSTANCE, and its result type has to be OrderTagVehicleData. If the loader keeps the old name, either the cast fails at runtime or the generics no longer match. I could leave the old type and convert it somewhere downstream, but that would mean two types for one result. I will instead retype everything along the path: the mapper's Lambda and Function1 type arguments, the return of its invoke, the cast and return in applyMapState, and the Single that the public method returns.

Failure behaviour does not change. If either request fails, the returned Single fails. Callers that subscribe to loadEtagsWithAgreements and expect VehicleAvailabilityResult probably need updating as well, and I still need to look for them. A test should check that a successful tags and agreements pair emits an OrderTagVehicleData, and that an error from either source fails the Single.